When a color value cannot be parsed, ColorXmlHandler quietly returns white and parsing carries on, so bad input goes unnoticed. It should fail the parse with a clear message instead. Also, a handler tree that is reset and parsed again still holds colors and other values from the earlier run. Those should be cleared.

Right now handleData sends the text to Color.decode. On a NumberFormatException it sets color to Color.white and the parser is never told. So "red" is taken as white, which cannot be told apart from a real white. Other handlers such as the boolean and IP ones already throw a SAXException naming the bad text, so the color handler should throw one too, with "<data> could not be parsed as a color". A separate problem: SimpleXmlHandler.reset clears only the tag state and the collected text. Parsed values therefore survive a reset. If a reused tree does not meet that tag on the next run, its getter still returns the old color.

I will override reset in ColorXmlHandler so it calls super and then sets color to null. The Text, Ip, Boolean and Int handlers get the same override, clearing text, ipAddress, value=false and value=0. The base reset will also clear the read-char-data flag. The tests should do two things. They should check that "red" fails with the new message. They should also check that after a reset the boolean is false and the color is null when those tags are missing from the second document.